In the reporter form, mandal ids and names passed in the bundle ("mandalId" and "mandal") are split on a bare comma. When several mandals are selected, every entry after the first keeps a leading space. Lookups or comparisons then probably fail, and the form shows or submits wrong mandal data. The form should recover each id and name exactly as it was stored.

Right now the form reads the "mandalId" and "mandal" strings from the bundle and splits each with StringsKt.split using "," as the only delimiter. The existing comment only says each string is passed "," as the separator argument, so I should confirm in LoadMandalsSuspend's joinToString call that it builds these strings by joining with ", ". If so, splitting on "," leaves a leading space on every element after the first, so ids like " 12" come back. I'll make the delimiter ", " for both splits so they match the producer. The alternative is splitting on "," and trimming each element. That is more lenient, but it also changes how names with leading or trailing spacing come through, so matching the join separator exactly seems the better fit.

There are edge cases. A mandal name that itself contains ", " would be broken apart under either approach, which is a limit of the string format. A single-mandal string comes back unchanged. The null-bundle branches keep their current results: null for the ids and EmptyList for the names. The loop that follows still needs an index in the name list for each id. A test should feed the form multi-entry strings built the way LoadMandalsSuspend joins them and check that the ids and names come back without whitespace and in matching order.